The login tests check that tapping the name on the mine page starts the SMS login page, but nothing checks that this page can actually be built. Nothing checks that its privacy-agreement dialog, shown when the user logs in before ticking the agreement, renders either. A test should open both, so a broken layout or crash there is caught.

Right now LoginTest stops at asserting that the next started activity is PhoneLoginActivity. It never builds that page, so a crash in its setup or a broken agreement dialog would go unnoticed. I want a test that builds PhoneLoginActivity through Robolectric with setup(), then shows the agreement dialog on top of it. The dialog is LoginPrivacyAgreementDialog, shown through DialogBuilder the way the view model does when login is tapped before the agreement is checked. To check that the dialog inflated, I assert that R.id.tvContent can be found in the page's decor view.

Driving the real login button with the agreement unticked would be closer to the user's path. But that depends on view-model wiring and probably on network state. So I build the dialog directly, feeding it PhoneLoginVM().privacyListLiveData turned into a mutable list and an empty callback. That list is probably empty or default in a fresh view model, and the dialog should still inflate with it. The new dialog class needs an import.